The DAO and repository signatures refer to unclear, unreadable types such as f_2, b_2 and j_2 instead of the standard library types they mean. No one can tell what these methods return, and callers cannot use them normally. Observable queries should return a plain Kotlin Flow, and the Rx results should be the real RxJava Completable or Maybe types.

In PriviZaPlayRoomDao, getAllInLiveData is declared to return f_2<List<PriviZaPlayRoomEntity>>, imported from nw. The same nw.f_2 appears in other DAOs, and MappedVisitFlow implements it by overriding a suspend collect that takes a g_2 collector. That collect-and-emit shape makes me fairly sure f_2 is kotlinx.coroutines.flow.Flow under an unclear name, and g_2 is FlowCollector. So I am changing the return type to Flow and importing it, rather than keeping a local alias, so Room and callers see the real type. The name getAllInLiveData is misleading now. I am keeping it for now, since callers use it.

This has to be consistent across the whole project. The generated PriviZaPlayRoomDaoImpl must use SQLiteStatement, performSuspending and createFlow. The other DAOs and repositories need Completable and Maybe as well. Callers of getAllInLiveData still need checking, in case they treat the result as LiveData. A test should show that the Flow emits every row in the table and emits again after an upsert.